The comments screen's side-effect type is named CommentsSideEffect, while its state is CommentsScreenState. The mismatch makes the screen's types harder to find and pair. The side-effect type should follow the screen naming, and every view-model helper should compile against it.

Today the comments view-model helpers, including AddReactionsToContentAction, SendingStateFlow, VoteErrorHandler, VoteFlowBuilder and the collectors, take a SimpleSyntax<CommentsScreenState, CommentsSideEffect> context. A few of them post CommentsSideEffect.LoadMoreError or CommentsSideEffect.VoteError. I want the side-effect type to carry the screen prefix, the same way the state already does. So I'm declaring a CommentsScreenSideEffect sealed interface in the state package. It keeps the same cases: the message and keyboard objects, Error(text), ScrollToCommentPosition(position), EditedText(text), LoadMoreError and VoteError.

This is a pure rename, so I'm not adding a typealias to bridge the old name. A typealias would keep two names alive, and the point is a single consistent one. Every import and generic argument has to switch: each helper's context, the view model's container declaration, and probably the screen's side-effect collector and any tests that match on these cases. The old CommentsSideEffect declaration should go once nothing references it. Behaviour shouldn't change. Existing tests that assert the posted effects, such as LoadMoreError on a failed load and VoteError on a non-auth vote failure, should still pass under the new name.